On the balance inquiry list screen, a failed load-more request leaves the footer spinner running forever, and the page counter has already moved ahead, so the next attempt skips a page. Scroll handling is also re-registered every time the window regains focus. Failures should end cleanly and retry the same page.

Right now onWindowFocusChanged calls scrollListener() every time focus changes. It fires on gaining and on losing focus, for example when a dialog opens or the app goes to the background. So the scroll setup probably gets repeated and listeners stack up. I'll guard it with a boolean field so it only runs the first time. I'm not moving it to onCreate because it presumably needs measured view heights such as mLlSearchHeight, which is likely why it lives in the focus callback.

In the request callback, the success path calls smartRefresh.finishLoadMore(), but fail() is empty. On a network error the load-more animation never stops. pageSize has probably been incremented before the call, so I'll decrement it when type != 0, meaning a load-more rather than the initial load, and then finish the load-more. The comment also needs updating, since it claims the fail callback doesn't do this. A test should check that a failed load-more stops the spinner and re-requests the same page, and that repeated focus changes don't duplicate scroll behaviour.